The native-call handler's "ai_wallet_reward" branch, and the analytics block just before it, use numbered local names: `assistant_id1`, `builder1` and `eventMap1`. The suffixes say nothing about what the variables hold. They make the reward flow harder to read, and harder to review next to the sibling code that uses `assistant_id` and `eventMap`. Please give these locals descriptive, conventional names so the reward dialog code reads clearly. Behaviour must stay exactly the same: same dialogs, same reward flow, same analytics events and parameters.

Right now the "ai_wallet_reward" case reads `assistant_id`, `assistant_name`, `assistant_avatar` and `pds` from the JSON. The id goes into a local called `assistant_id1` and the dialog into `builder1`. The id is written to `WebUrls.baseUrlThree` and passed to `startRewardFlow`, and it is also sent as "asid" in four analytics events. Two of those are click events inside the `onClick` handlers. The other two are page views sent after the dialog is shown, and which pair fires depends on `AppConfig.getInstance().isFirstReward()`. Just above, in the branch that shows the first-pay dialog, the page-view map is called `eventMap1` and everything else nearby uses `eventMap`.

The numbers were probably added to dodge clashes with other names. The earlier case uses an `assistant_id`, and the analytics maps are all called `eventMap`. The suffixes don't explain anything, though, and they make these lines look like second copies of something. I want names that say what the value is: `assistantId` for the reward target's id, `rewardDialog` for the `CustomAlertDialog`, and plain `eventMap` for the first-pay page-view map, matching every other map here.

I could go further and make all the locals camelCase, including `assistant_name` and `assistant_avatar`. I'm keeping the scope narrow and touching only the numbered names, which are the confusing ones. That keeps the change easy to review and lowers the chance of an accidental shadowing or collision.

Each rename needs a collision check. `assistantId` is captured by two anonymous `View.OnClickListener`s, so it must stay effectively final. It is assigned once from `optString`, so that holds. The new name must not match another local in the enclosing method scope. The reward case's locals sit inside a `try` block, but anything declared in the enclosing method before the `switch` is still visible there, so I need to look at the whole method. `eventMap1` needs the same check before it becomes `eventMap`. In the first-pay branch the map is declared after the dialog chain, and a local `eventMap` inside an anonymous class's `onClick` may shadow an enclosing local without error. What I must rule out is a second `eventMap` in the same block or an enclosing block of that method. The compiler will catch a true redeclaration. It won't catch a field quietly shadowed by `assistantId` or `rewardDialog`, so I'll also check that no field with those names is being relied on here.

Nothing outside these two cases should need to change. All the names are method-local, and no other file references them. The string literals stay byte-for-byte the same: event codes such as "glms_create_pay_first_pv", "glms_paywindow_firstshow_pv", "glms_paywindow_show_cl" and "glms_paywindow_show_pv", the "asid" and "pds" keys, and the dialog texts. I'll check this carefully, because a slip in a literal would silently break reporting.

Since behaviour must not change, a test should assert on what is observable. When the reward JSON is handled, `WebUrls.baseUrlThree` should hold the "assistant_id" value. The dialog should match the first-reward flag. Tapping the positive button should call `startRewardFlow` with that same id. Each analytics call should carry the expected "ct", "pds" and "asid" values. For the first-pay path, the page view should still carry "glms_create_pay_first_pv" with the assistant id. These tests pin down that the renamed variables still point at the same data.